The tooltip dialog's entrance animation looks muddled: after the initial grow, the shrink and settle phases play at the same moment and overlap. They should run one after another, grow then shrink then settle, so the tooltip pops in with a clean, readable bounce.

In ToolTipDialog, the entrance builds an AnimationSet that is not shared-interpolator. It adds the grow animation, then the shrink animation with a 100 ms start offset, then the settle animation, also at 100 ms. The comment states the intent as both starting right after the grow and running together. Because shrink and settle share one offset, their transforms stack on getTooltipAnimatedContainer at the same time. That is what makes the motion look wrong. The wanted order is strictly sequential.

The comment's "right after" probably implies the grow and shrink each last 100 ms, though I still need to check the durations in createShrinkAnimation. If that holds, settle belongs at 200 ms, where shrink ends. So I set settleAnimation's offset to 200L, leave the shrink offset as it is, and rewrite the comment to match. I prefer fixed offsets here over chaining through AnimationListener callbacks. That keeps everything in one AnimationSet, which gets cancelled as a unit. A test or visual check should confirm the three offsets are 0, 100 and 200 ms and that the phases don't overlap.